The generated recorder startup classes cast values to the exact type of the expression being cast, as in a `new` of a recorder or a read of a generated config field. These casts add noise to the generated source and expected output. Generated code should only cast where it is needed.

Today each generated `deploy_0` method writes into the `Object[] tmp` array with a cast to the value's own type. Examples are `(DataSourcesHealthSupportRecorder) new DataSourcesHealthSupportRecorder()` and `(DataSourcesBuildTimeConfig) Config.DataSourcesBuildTimeConfig`. Storing into an Object array never needs a downcast, so these casts do nothing. The generator probably emits a cast for every stored value without considering where it goes. I'll drop the cast when the target is the tmp array and the expression already has that type. Casts on reads from `tmp`, such as `(DataSourcesHealthSupportRecorder) tmp[0]` before a method call, are needed and stay. Constructor arguments read from tmp keep their casts too.

Generic constructions such as `new RuntimeValue<BannerRuntimeConfig>(...)` also lose their raw-type cast. That is the same pattern. Every expected-output fixture for generated recorders has to be updated together, including the Agroal, Vert.x and banner ones and others. Tests should check that stores into tmp carry no cast, reads keep theirs, and the generated code still compiles.